The row adapter that renders paragraphs with images uses cryptic field and local names: the per-position cache of built rows is called `VS`, the image task's target dimension is `W`, and the Glide request is held in `md`. Someone reading `getView` or the image-loading task has to work backwards from usage to learn what each holds. I want these names to say what they hold, so the caching and image-sizing logic reads clearly. Nothing the adapter does should change: the same rows, the same cache, and the same image sizes.

Today the adapter keeps a `Hashtable<Integer, View>` named `VS` that maps a list position to the row view built for it. `getView` checks it with `containsKey`, builds and stores a row when one is missing, and otherwise returns the cached view. In search-only mode, a paragraph whose text lacks the search string gets an empty GONE view, and that view is also put into `VS`. Inside `OpenImageTask`, an int `W` is set to 300 when `parag.V > 2` and to 800 otherwise. It is later passed twice to `override`, so it is really a square edge length. The Glide builder is held in a local `md` before `override(...).into(imageView)` is called on it.

The trouble is purely readability. `VS`, `W` and `md` say nothing about their purpose, and the comments nearby have to carry all the meaning. I plan to rename them to `rowViews`, `imageSize` and `request`. I choose `imageSize` over something like `width` because the same value sets both dimensions, and a width-only name would mislead. I leave `StrSearch`, `OnlySearchparag`, `Text` and the class name itself alone for now. Renaming those reaches further, and the class name may be referenced from other files. This pass stays limited to private members and a local.

`VS` and `W` are private to the adapter and to its private inner task, and `md` is a local, so every use is inside this file. I still need to update each reference: the `containsKey`, both `put` calls and the `get` in `getView`, the two assignments in the task constructor, and the `override` call. A missed one would fail to compile rather than misbehave silently. I should also check that no reflection or subclass touches these fields by name. They are private, so that is probably not an issue. The existing comments describe behaviour rather than the old names, so they can stay as they are.

Behaviour has to stay identical. The cache still never evicts, and it still returns a stale row if the `Parag` at a position changes. Search-only mode still caches the GONE placeholder, and the size rule is still 300 versus 800 on `V > 2`. The build succeeding would confirm the rename. If a test is wanted, it should pin down that a second `getView` call for the same position returns the identical view instance, and that a non-matching paragraph in search-only mode yields a GONE view.